The message wrapper subclasses in the tc model package no longer build. They import ConversationListMode as a top-level type in the fragment package, but it is now reached as a type nested in ConversationListFragment. They also read the wrapped message through an mMessage field, while the base MessageWrapper probably now exposes it as message. The wrappers need to compile again and behave exactly as before, so conversation list titles, subtitles and thumbnails stay unchanged.

Every wrapper, including SystemMessageWrapper, TextMessageWrapper2, MusicMessageWrapper, SocialPostMessageWrapper, PictureMessageWrapper, LocationMessageWrapper, ProfileMessageWrapper, GiftPackMessageWrapper and VideomailMessageWrapper, has the same two breakages. The first is the import of com.prisatro.app.fragment.ConversationListMode. The second is every read of the inherited mMessage field. The fix is mechanical. I point the import at ConversationListFragment.ConversationListMode and rename each mMessage use to message. I could keep the old names by adding a top-level alias type or a second field in the base class. That would leave two names for one thing, so I follow the new layout directly. I need to confirm that MessageWrapper declares message with at least protected access, and that ConversationListMode is a static nested type and visible from this package.

No logic changes. SystemMessageWrapper still needs the robot type present, non-zero and from the system account before it picks a custom title. Types 1 and the other listed case map to strings, unknown types are logged under "Tango.TCMessageWrapperText", and anything else falls back to getText. GiftPack's URL rewrite and Videomail's autoplay and duration checks must read the same values as before. Other wrappers and callers that still use mMessage or the old import need the same sweep. A compile of the module is the main check. A small test on SystemMessageWrapper.getTitle for an unknown and a zero robot type would pin the raw-text fallback.